The navigation entries and screen composables still type their composer parameter as the unclear local type `H.m_2` instead of the Compose runtime's `Composer`. That makes their signatures hard to read and hard to match against other Compose code. The composer should be typed as `androidx.compose.runtime.Composer` throughout, and behaviour must stay exactly the same.

In this nav-host singleton, the bridging `invoke(Object, Object, Object, Object)` casts the third argument to `m_2`. It then calls the typed `invoke(h_2, l_2, m_2, int)`. That method null-checks `composable` and `it` and passes the composer to `JalsatoGuideKt.drawWarningIcon(null, composer, 0)`. Its `changed` value is never read. The composer only travels through these methods. So switching the import to `androidx.compose.runtime.Composer` and changing the cast and the parameter type is enough.

This cannot be done file by file. Whatever receives the composer has to accept `Composer`, and that includes `drawWarningIcon`, which probably still needs updating. The sibling singletons `$1` and `$2`, the `MealScreens` functions and the lambda classes also have to move at the same time, or the calls stop compiling. Callees such as `MealScreens` still cast the composer to `q_2`. That cast only holds if the runtime object is really a `q_2`, so it is worth a look.

A test should show that this entry still shows the warning icon. It should also show that a wrong argument type still fails at the cast in the Object overload.